The settings screen's background task that loads the bound account names for Sina, Tencent, Renren and Kaixin calls the share SDK and Kaixin auth code through single-letter names like `a.b`, `a.a`, `e.SINA` and `a_2.c()`, so it is impossible to tell what each call does. Those SDK types are being given readable names across the project. This task should use them too, so it can be read and kept in sync, with no change in behavior.

Right now the task fills a four-slot `accountNames` array. For Sina, Tencent and Renren it first checks whether the platform is bound and then asks for the account name, using `a.b(settings, e.X)` for the check and `a.a(settings, e.X)` for the name. Kaixin goes through a separate singleton: it gets the instance, loads the stored session from `settings`, checks it, and reads the user name. Every one of those calls has a meaningless name. The cause is the SDK's terse type and method names. The other call sites (Settings, PublishTask, the Kaixin status activity) are moving to `Platform`, `SnsManager` and `com.lanterel.auth.KaixinAuth` with `getInstance`, `loadSession`, `isSessionValid` and `getUserName`. If this file is left behind, it will no longer compile against the renamed SDK.

I'm only swapping in the new names, one call for one call. I won't restructure anything, for example I won't loop over the platforms, because the point is an identical result. The existing comment describes a behavior I must keep: any exception stops all later lookups, so a throw leaves every later slot null, and an unbound platform's slot stays null too. The Kaixin session still has to be loaded before it is checked. The catch block and its log message stay as they are. A test should check which slots are filled and which are null when only some platforms are bound, and when a lookup throws partway through.